The divider-drawing code in our list item decoration is very hard to follow because its local variable names don't match what they hold. In the vertical branch, "right" holds a count, "childCount" is the loop index, "bottom" ends up above "top", and the horizontal branch passes "bottom, left, top, i" as a rectangle, which looks like a bug at first glance. Please rename these locals so each name says what it holds and fits both orientations. Drawing must stay exactly the same: same bounds, same clipping, same number of dividers.

Both orientations in the draw method share one set of local ints that are declared up front and reused. Right now `left` holds the start of the cross axis (the padded left edge when vertical, the padded top edge when horizontal, or 0 without clipping). `i` holds the far end of that axis. `right` holds `parent.getChildCount() - 1`, the number of dividers to draw. `childCount` is the loop index. `top` is the trailing edge of the divider: the decorated bottom or right plus the rounded translation. `bottom` is that edge minus the drawable's intrinsic size. The numbers are right, but the names describe other values. The horizontal call `divider.setBounds(bottom, left, top, i)` reads like mixed-up arguments even though it is correct.

The cause is naming, not logic, so I am renaming and leaving everything else alone. I could split each branch into its own helper with its own locals, but that is a bigger change than asked for and makes the new code harder to compare with the old. The shared-locals structure works fine once the names are axis-neutral. So I am using `start` and `end` for the cross-axis span, `dividerCount` for the loop limit, `index` for the loop variable, and `dividerStart`/`dividerEnd` for the divider's extent along the main axis. These names read correctly in both branches. The setBounds calls then show their meaning directly: (start, dividerStart, end, dividerEnd) when vertical and (dividerStart, start, dividerEnd, end) when horizontal.

I need to check that no value changes position during the rename. In the vertical branch the clip rect is still (start, paddingTop, end, height minus paddingBottom). In the horizontal branch it is still (paddingLeft, start, width minus paddingRight, end). The loop bound is still strictly less than children minus one, so with zero or one child the loop does not run at all. The vertical branch still asks the parent for decorated bounds, while the horizontal branch still goes through `Objects.requireNonNull` on the layout manager. That difference is odd, but it is not part of this task, so I am keeping it. The existing comment's example, a bottom of 200 and a height of 2 giving 198 to 200, still matches `dividerEnd` and `dividerStart`.

Nothing outside this method should need to change, because only locals are renamed. The comments already refer to positions in words rather than by the old names, so they stay accurate. The `canvas.save()` calls are untouched, and I assume the matching restore further down does not use any of these variables. I will still take a quick look to confirm.

A test should lock down the exact divider bounds before and after, so the rename is provably behaviour-neutral. It should cover the vertical and horizontal orientations, with `clipToPadding` both on and off. It should include a child with a nonzero translation so the rounding is exercised, and it should check that no divider is drawn for the last child or for an empty or single-child list. Recording the `setBounds` arguments and the clip rect against a mock canvas or drawable should be enough.